Broadcast and service action names are written out as literal strings in several places. The sender and the receiver of each action have to match character for character, so a typo or rename in one spot silently breaks delivery. Each action should be defined once, by the component that owns it, and all users should refer to that single definition.

In BaseActivity the token-expiry receiver is registered with an IntentFilter built from the literal "com.taltanix.daijia.driver.szyouyoudaijia.location.TOKEN_OUT_DATE". LocService presumably broadcasts that action, so the two strings must stay identical, but nothing enforces it. The same pattern runs through the other files. DirtyReceiver builds the start-location intent from a literal. LocService uses literals for the gray wake alarm, LOC_FAILED, RECONNECTED_NET and the upload-driver-status action. I want each owner to expose a constant that everyone else references. The token action belongs to LocService as ACTION_TOKEN_OUT_DATE, and BaseActivity imports LocService to use it.

The constant's value must equal the old literal exactly, so that any sender still using a string keeps working. I'll check that LocService sends this action with the same value and that BaseActivity's registration still passes BROADCAST_PERMISSION. BaseActivity and LocService will now import each other, which Java allows. A useful test checks that a broadcast sent with LocService.ACTION_TOKEN_OUT_DATE reaches TokenOutDateReceiver.